The challenge model classes build their Parcelable CREATORs from an unclear, oddly named factory class, `l5.t_2`, selected by an integer tag. Other parcelable classes already use a shared, readable parcel creator. These challenge classes should use that same shared creator. Their parcelling behaviour must stay exactly the same.

Right now `ChallengeQuestionViewItem.CREATOR` is built as `new l5.t_2(9)`. Its siblings `ChallengeContent`, `ChallengeContentSelector` and `ChallengeQuestion` use tags 6, 7 and 8 on that same class. Other parcelable classes use a `ParcelCreator`, and that creator is now moving into the `app.parcel` package, with imports updated from `parcel.ParcelCreator` to `app.parcel.ParcelCreator`. I want the challenge types on the same creator, so there is one dispatching factory instead of two. The integer tag picks which type gets unparcelled, so I keep each number unchanged: 9 for `ChallengeQuestionViewItem`.

The risk is that the tags in `ParcelCreator` might not map to the same types the `l5.t_2` tags did. I still need to check that tags 6 through 9 in `ParcelCreator` build the right challenge classes, and that no other tag already uses those numbers. I also need to check whether anything still refers to `l5.t_2`. A test should parcel and unparcel each of the four types and check the result equals the original. For `ChallengeQuestionViewItem`, it should also check that `newArray` returns an array of the right type.